Several Robolectric test classes each carry their own copy of a broadcast listener that collects the "status" extras sent to a screen. ScanBulkTest listens on "Take_Message"; the chart-screen tests listen on "Take_Message2". The copies are identical apart from the action, which invites drift and clutters every test. The tests should share one way of collecting statuses per action and behave exactly as they do now.

Right now ScanBulkTest declares `statuses` as a CopyOnWriteArrayList. An @Before method called `listen` registers an anonymous BroadcastReceiver on `RuntimeEnvironment.getApplication()`, filtered on "Take_Message". Each received intent's "status" string extra goes into that list. SettingsTest, ChartTest, TrendlineStreamingTest and ReliabilityLabTest do the same thing on "Take_Message2". The only real variable is the action name. That suggests a static helper in the existing Steps test utility class, which already holds shared dialog helpers. It takes the action, registers the receiver, and returns the live list. Each test can then initialise its `statuses` field directly.

Registering from a field initializer instead of @Before still happens once per test instance, because JUnit builds a fresh instance per test method. Each test therefore still gets its own empty list and its own receiver. I should probably confirm the application context is ready when fields are initialised under RobolectricTestRunner. The `host` and `s` fields are already initialised there, so it is likely fine. The list must stay thread-safe, since broadcasts may arrive while `runUntil`-style waits poll it.

Once the helper is used, the BroadcastReceiver, Context and IntentFilter imports become unused in each test, and so does Intent in every test but ChartTest. So do CopyOnWriteArrayList, Before, and often RuntimeEnvironment, and all of these need pruning. In ChartTest, `Intent` is still used and stays imported. The existing tests asserting on statuses like "DONE" should keep passing unchanged. That is the check that matters.